Lineup-type decoding across the war and lineup messages is inconsistent. Some messages look values up through `LineupType.getValuesCache()`, and others use a separate `LineupSlotType`. The lineup type should be read the same way everywhere, through one enum and one lookup. Then ordinals decode identically in every message, and an out-of-range value still falls back to the default.

StartWarAttack decodes `lineupType` in two places: the versioned stream path after the 42 marker, and the field-status path for field 16 when it is PRESENT. Both index into `LineupType.getValuesCache()` and fall back to `LineupType.DEFAULT` when the ordinal is negative or not below the array length. WarPrepAssignmentChanged does the same. RoyalUserLineupInfoExtra, AddInProgressWarAttack and RemoveInProgressWarAttack instead use `LineupSlotType.getValues()`. I am settling on `LineupType.getValues()` as the single accessor. Keeping the cache variant alongside it would leave two lookups that could drift apart.

In this file I only switch the accessor in both decode sites. The bounds check and the DEFAULT fallback stay exactly as they are. Other messages need their field types and defaults moved from `LineupSlotType` to `LineupType`, and remaining callers of `getValuesCache()` probably need a check before that method can go. A test should decode StartWarAttack through both paths. It should confirm that a valid ordinal maps to the matching constant, and that -1 and an index equal to the values length both yield `LineupType.DEFAULT`.